The sign-in prompt fragment is hard to read and maintain. It extends a base class named only `m` and overrides lifecycle and menu callbacks with short, unclear names such as `Q`, `T`, `d0`, `U` and `o0`. It reaches the network check, the app context and the Facebook SDK state through names that are just as opaque. The sibling fragments are being moved to the standard AndroidX Fragment API, and this one should follow so the code reads plainly. Its behaviour must not change: the options menu, the rate action, the network error fallback and the clickable "login now" span.

Today the fragment extends `m` and overrides `Q`, `T`, `d0`, `U` and `o0`. It calls helpers named `E0`, `l()`, `B()` and `L0`, and touches the SDK through `c0.e()` and a static `c.d.q.i`. Going by the bodies, these match the AndroidX Fragment callbacks. `Q` calls `E0(true)` and then the super method, which is `onCreate` with `setHasOptionsMenu(true)`. `T` clears and inflates the menu. `d0` handles the selected item. `U` inflates the layout and `o0` wires up the views. `l()` is the context, `B()` the resources and `L0` is `startActivity`. The sibling fragments I'm converting show the same pattern, with `m` becoming `androidx.fragment.app.Fragment`. Since none of these short names is self-explanatory, I'm mapping them by their bodies.

The fix is to extend the AndroidX `Fragment` and override the real callbacks by name. Each helper becomes its public counterpart: `getContext()`, `getResources()`, `startActivity()`. The network check becomes `App.isNetworkConnected(getContext())`, matching the other fragments. That helper probably has to exist on `App` under that name, so I need to check that class. For the rate item, `c0.e()` was a bare call placed right before reading `c.d.q.i`, and the comments describe it as a check that runs before the SDK's application context is used. `FacebookSdk.getApplicationContext()` probably performs that initialisation check itself, so calling it alone should keep the same guard. I should confirm that in the SDK version the project uses. Either way, the comments about the check need a look so they still read truthfully.

I could use `getContext()` in the rate branch instead of the SDK's context. But the current code deliberately uses the SDK's application context for both the package name and the error intent, so I keep that source rather than change behaviour. ImageShayariFragment uses the fragment context for the same job, and unifying the two is a separate decision. Starting the error activity from an application context through the fragment's `startActivity` stays as it is.

Edge cases carry over unchanged. `getContext()` can be null if the fragment is detached, just as `l()` could be. The span still covers characters 0 to 9 with `SPAN_EXCLUSIVE_INCLUSIVE`, colour `R.color.blue` and an underline. `onOptionsItemSelected` still returns true for every item. The menu still reuses `favotire_text_menu` with `clear_all` hidden. `getResources().getColor(int)` is deprecated, but I keep it to avoid any behaviour change. The other fragments and the `App` helper are being converted alongside this one, and anything still referring to the old names needs a look.

A test should check three things. First, the options menu is enabled and shows only the rate item. Second, selecting rate while online starts an `ACTION_VIEW` intent whose data ends in the app's package name, and while offline starts `NetworkErrorActivity`. Third, tapping the first nine characters of the prompt starts `LoginActivity`. It should also confirm that the fragment inflates `fragment_no_login` and finds `loginNow`.